The list rows in the pick-up goods screen and the other order and notification lists don't lay out as their item layouts specify. Widths, heights and margins set on each row's root are lost, so rows shrink or look different from the design. The rows should honour their layout files.

Right now onCreateViewHolder in PickUpGoodsAdater inflates both pick_up_goods_list_item and list_loadding_item with a null root. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from. The layout_width, layout_height and margin attributes on each row's root element are therefore dropped, and RecyclerView's LayoutManager falls back to default wrap-content params. That is why rows appear narrower or without their intended spacing. The fix is to pass the RecyclerView parent with attachToRoot false. The parent's LayoutParams are then built from the XML, and RecyclerView stays in charge of attaching the view itself. Passing true would attach the view too early and make RecyclerView throw, so false is required.

The same null-root pattern appears in DeliveryAdapter, NotificationCenterAdapter, PresentationDetailsAdapter, RushOrderAdater (whose parameter is named viewGroup), CancelOrdersAdapter, MyEvaluationAdapter (including its top item), OrderInfoAdapter and CompletedOrdersAdapter. They all get the same treatment. The stale comments that describe the null-parent behaviour also go. An unknown viewType still leaves view null, and that isn't changed here. Worth checking on a device: a match_parent row should fill the list width, and any root margins should show.